The banner image holder refers to Glide's rounded-corner transform through a one-letter class name, `t`, that the Glide library does not expose. The file does not build or read cleanly. The banner should still load its image with 24-pixel rounded corners, using Glide's real public API.

Right now the banner holder imports `com.bumptech.glide.load.resource.bitmap.t` and passes `new t(24)` to `RequestOptions.bitmapTransform`. The comment says the bitmap transform is built with 24, and the same package elsewhere provides `RoundedCorners`. Adapters that already call `RoundedCorners` with a radius (as in the news list adapter) suggest `t` is meant to be that class. The fix is to import `RoundedCorners` and construct it with the same 24. The load, apply and into chain stays as it is. I prefer this over the project's own `RoundedCornersTransformation`, which takes a context and might round differently.

The same `t` reference and `request.c.a` calls show up in several adapters. Those need the same renaming to `RequestOptions.bitmapTransform`, and each also needs `BaseHolder` moved to its `common.ui` package. A quick check should confirm the banner corners still look rounded at 24.